The checkbox row views use inconsistent names for the same behavior. This one says hasCheckbox, setCheckboxChecked and notifyValueChanged, while the other checkbox item view uses different names. Both should follow one shared contract so the list code can treat every checkable row the same way.

Right now TechnicalCheckboxView answers "can this row be checked" through hasCheckbox(). It applies a checked state programmatically through setCheckboxChecked(boolean), and it reports user toggles through notifyValueChanged(). CheckboxItemView is moving to isCheckable() and onCheckedChanged2(boolean), and it already reports through notifyClick, per its comment. The mismatch probably means a shared interface or base type can't hold both views under one method set. I'll rename the overrides to match rather than add adapter methods, because duplicate entry points would drift apart. The name onCheckedChanged2 is unclear, but it has to match the shared signature.

The behavior itself shouldn't change. Reporting still happens only while the checkbox is enabled. Programmatic updates still detach the listener so they don't fire a report, and the null check on the checkbox stays. Callers of the old names still need a look. A test should check that isCheckable() returns true, that a user toggle while enabled triggers notifyClick, and that onCheckedChanged2 does not.